The three lazily created services in MainActivity each rely on a separate initializer object for their construction. That logic sits away from the properties it sets up, so it is hard to see which endpoint each service points to. Each service's setup should be readable right where the service is declared.

Right now apiService, downloadService and customService are each declared with lazy(...) and handed an initializer, MainActivityApiServiceInitializer and its two siblings. To learn which base URL each one uses, I have to open those classes. The property names suggest the API and download services are built from base-URL constants and the custom one comes from the default factory. I still need to confirm that against the initializers before I fold them in. If they do anything beyond a single factory call, that extra work must come along too.

I'll use lambda blocks. apiService calls ApiService.create with Constant.BASE_API. downloadService calls ApiService.create with Constant.BASE_DOWNLOAD. customService calls ApiService.createApiService(). That needs an import of framework.base.constant.Constant. Plain lazy blocks keep the default synchronized mode, which probably matches what the initializers gave. Once nothing uses the initializer classes, I remove them, after checking that no other file refers to them. A test should check that each service is created once, on first access, and with the right base URL.